When the TV asks the projection server for its base info, the request carries only its tvId, uuid and app version. The server also needs the TV's guid, its device description and its name, so that it can identify and label the TV properly. These should travel in the request.

GetTVBaseInfoRequest currently serializes tvId, uuid and appVersion at tags 0, 1 and 2, and reads them back in the same order. The TV's guid, device and name are carried in TVInfo, which RequestHead can embed. The base-info request itself has nowhere to put them, so a server reading this struct cannot see them. I'll add guid, deviceInfo and tvName as String fields at tags 3, 4 and 5. I'll follow the existing pattern: default to "", write only when non-null, and read with required set to false. Appending new tags keeps the old tags untouched, so an older peer that never sends them still decodes cleanly.

Relying only on the TVInfo in the request head is an option. But the server probably expects these values in the body at these tags, so I'll put them there. Callers that build the request still need a look so they copy the values from TVInfo. A test should round-trip a populated request and check all six fields. It should also check that a buffer with only tags 0 to 2 decodes with the new fields left null.